Our data-binding implementation classes wire click handlers through a type called `ClickCallbackFactory` and implement its nested `ClickCallbackFactory.ClickCallback`. The name is misleading. Each instance is a single click listener bound to a source id. It does not produce other callbacks, so "Factory" suggests a role it doesn't play. Readers of the binding classes, and anyone adding new ones, have to figure this out. The wanted outcome is that the click-callback type and its nested listener interface have names that describe what they are, used the same way in every binding implementation, Java and Kotlin alike, with no change in click behaviour.

In this fragment's binding implementation, the class implements `ClickCallbackFactory.ClickCallback`. In the constructor, under the listeners comment, it creates sixteen click callbacks, `mCallback54` through `mCallback69`. Each is built as `new ClickCallbackFactory(this, n)`, with `n` running from 1 to 16. Each object holds a reference back to the binding plus an integer source id, so the binding can tell which view was clicked. Nothing about that is a factory. The name is the whole problem here; the behaviour is fine.

I'm going with a plain rename. The callback class becomes `OnClickCallback`, and its nested interface becomes `OnClickCallback.Listener`, so implementers read naturally as "an OnClickCallback listener." I considered introducing a new class and leaving the old one as a deprecated alias. I decided against it because the usages are mechanical: an import, an `implements` clause, and constructor calls. Keeping two names would only prolong the confusion. The constructor shape, listener plus int id, stays the same, and so do the id values and which field gets which id. That matters because the binding's click dispatch probably switches on those ids. Any drift would route clicks to the wrong handler.

The same edit has to land in every binding implementation that uses the old type. That includes the Kotlin ones for the describe-buy, home-page, fan, air, and history-list fragments, along with others I still need to find by searching for the old name. The `callback` package class and its nested interface need the rename too. The interface's method name and signature should stay as they are, so the existing dispatch method in each binding keeps compiling. Before renaming I should check whether any non-binding code, such as layouts or other helpers, references `ClickCallbackFactory`. If this class is normally produced by the data-binding generator, I also need to confirm a regeneration won't reintroduce the old name.

For testing, I mostly rely on the compiler: every implementer must build against the new interface. Beyond that, a small test on one binding should click each bound view and assert that the expected handler fires. This confirms the ids 1 to 16 here still map correctly. A grep for the old name should come back empty.